The multiplayer duel screen keeps its own private copies of the Bluetooth chat service's connection-state numbers ("none" as 0 and "connected" as 3). They must be kept in step with the chat service by hand. If the service's numbering ever changes, the screen quietly misjudges whether it is connected. It could then refuse to send duel moves, show the wrong duel button behaviour, or fail to restart the service. The screen should take its state values straight from the chat service, so the two can never disagree.

Right now FragPlayMultiplayer declares CHAT_STATE_NONE = 0 and CHAT_STATE_CONNECTED = 3 next to its handler message-type constants. It compares mChatService.getState() against them in four places. The resume path starts the service only when the state is "none". sendMessage bails out with the not_connected toast unless the state is "connected". The setup path builds a fresh chat session when the service is null or idle. setDuelButtonAction chooses the button listener from the connected check. All of this works only as long as the literals match whatever BluetoothChatService.getState() returns. Nothing ties them together.

BluetoothChatService probably already exposes STATE_NONE and STATE_CONNECTED as public constants, and that is where getState() gets its values. I still need to check that those names exist and are reachable from this class. If they are, I can delete the two duplicates and compare against BluetoothChatService.STATE_NONE and STATE_CONNECTED directly. The other option is to leave the local names in place and point them at the service's constants. That would still be an extra name for the same value, so referring to the service's constants at every use is simpler. The handler message-type constants sit right beside them, and they look like the same kind of copy. I'm leaving them alone for now so the change stays small.

Nothing should change at runtime as long as the values currently match, so the checks to confirm are behavioural. With a connected service, sendMessage should go through without the toast. With an idle service, the resume and setup paths should start or replace the service. The duel button should follow the connection state.